The location tracking service is hard to read and no longer fits the rest of the app. It calls RxJava and Crashlytics through unclear single-letter methods and types, uses the old `TripState` enum, and fills its injected fields by hand from provider names that don't match what they hold. The tracking controller and the periodic refresher now use plain RxJava types and the `TrackingStatus` enum. The service should match them, so that it builds and can be maintained. Its behaviour for start commands, incoming locations, notifications and clean-up should stay as it is.

Right now the service keeps `locationSubscription` as an unclear type `i` and disposes it through `c_2.dispose`. It pushes trip state with `tripRunning.d(true/false)` and reports errors with `crashlytics.c`/`crashlytics.b`, wrapping exceptions in `CalculatedStat`. It switches on `TripState` and checks for test locations through `TripTracker.hasTestLocation`. Its `inject` casts to `AppComponent` and assigns each field by hand from provider names that don't match the fields. For example, `crashlytics` comes from `parent.okHttpProvider` and `notificationProvider` from `parent.fillUpRepository`. That copying is fragile, and it is hard to tell which object lands where.

The immediate need is that the code around the service has moved on. `PeriodicRefresher` now exposes `refreshAlarmTask` as a `Disposable` and checks `isDisposed()`. `TripTrackingController` uses `TrackingStatus` and `getTrackingStatus()`. This file still reads `periodicRefresher.disposable`, `trackingStatus` as a property, and `TripState`. So I'll move it onto the same vocabulary. That means a `Disposable` field with `isDisposed` in place of `a()`, `onNext` on `tripRunning`, `setCustomKey`/`recordException` on Crashlytics, and `NonFatalException` for the clean-up failure. In the when-block I switch to `TrackingStatus` and `getTrackingStatus()`. I'm adding an `else` branch as well, probably because `TrackingStatus` has more values than the old enum. That still needs a look.

For injection I'd rather not patch the hand-written assignments. I'll cast to `Graph` and call `inject(this)`, so member injection fills every `@Inject` field, including the base class's `crashlytics`. The notification provider's methods have new names: `buildOngoingBuilder` and `createBroadcastIntent`. Its tripmode and finish actions are now extensions on the builder, so I'll call them inside `with(notificationProvider)`. The auth binding was imported from a package keyed to `DaggerApplication`. I'll make it a small private helper that runs `AuthStateChangeHandler(app).onAuthStateChanged(FirebaseAuth.getInstance())` on an `AuthAwareApplication`. That way the signed-in check right after it still sees the current user.

The awkward part is the subscription block in `onStartCommand`. It built a throttle, filter, distinct and map chain over `locationServicePresenter.uiState()` from operators with unclear names (`v0_2`, `G_2`, `X_2`, `B_2`). Nothing produces the `NotificationUpdate` stream that `uiState()` is meant to emit anymore. So I can't rebuild that chain faithfully yet. I'll leave the old chain as a comment so its intent stays readable. That leaves `locationSubscription` unassigned, and the service shows only the default notification from `updateNotification()`. Losing the live trip notification is a real gap, not a goal. It needs to be restored once the stream has a producer again.

There are a few edge cases to keep. In `cleanUp`, `locationSubscription?.dispose()` has to tolerate null. The refresher's task is disposed before the `isHeld` check guards the wake-lock release, since releasing a lock that isn't held throws. The action receiver is still cleared in `finally`. The test-location branch becomes a plain `intent.hasExtra("TEST_LOCATION_EXTRA")`, the same key the following `getParcelableExtra` reads. For the null-action path, the Crashlytics keys (`intent`, `trackingStatus`, `alreadyCalledStart`) and the `RuntimeException` message stay the same, just sent through the readable calls.

Tests should pin down the following. `onCreate` emits true on `tripRunning`. `cleanUp` emits false, disposes the refresher task and releases a held wake lock, without throwing when none is held. A location intent in `RUNNING`, `RUNNING_READY` or `PAUSED_READY` reaches `addLocation`, including through the test extra. `PAUSED`, `SLEEPING` and `FINISHING` drop locations, and `STOPPED` calls `stopTrackingService`. A null action records the non-fatal and starts tracking only once. Repeated start commands should leave a live refresher task in place.